After opening a web app like Zomato, the rating dialog appears. If the user gives a low rating and taps "Rate us" on a phone with no mail app, nothing tells them the feedback email cannot be sent. The app should show a "No mail app found" toast instead of failing silently.

In the web apps screen, opening an app brings up a rating dialog with a RatingBar and a btn_rate_us button. A low rating probably leads to a feedback email through a mailto intent. When no activity resolves that intent, the user gets no feedback, or the app may throw ActivityNotFoundException. The fix needs a look at the rating dialog code: before starting the mailto intent, check whether it resolves, or catch the failure, and show a toast reading "No mail app found". A plain check is better than letting the start fail silently.

The test should mirror the real flow. Open "Zomato" from recyclerview_apps and drain the started activity. Idle the main looper for 300ms so the dialog shows. Set the rating to 2, then turn on shadowOf(app).checkActivities(true) so Robolectric treats unresolved intents as missing apps. Click btn_rate_us and assert the toast text exactly. Other save and share paths are getting similar failure toasts in other tests.